The cache class for automatic processes, and the classes around it, cast every value taken from the service factory to the very interface that was just requested. The same happens with values read from the cache's own typed map. These casts add noise, hide the real logic in long lines, and set an example that each new caller copies. The factory call and the map lookup appear to carry the type already, so the casts say nothing new. I want these call sites to read without redundant casts and to behave exactly as they do now.

Today `AutoProcessCache` casts each service it gets from `YssServiceFactory.getInstance()`, whether through `getSingletonService` or `createService`, to `IAutomaticProcessService` or `IAutomaticService`. It also casts `mapT.get(key)` to `AutoProcess`. The class extends `BaseCache<AutoProcess>`, so the map lookup probably already returns `AutoProcess`. Each factory call passes the interface's class literal, which suggests the factory methods are declared to return the requested type. If so, every one of these casts is a no-op. Before I drop them I want to confirm that the factory signatures really are generic over the passed class. If any overload still returns `Object`, removing its cast breaks compilation.

The real need is readability and consistency, not behaviour. The loading, lookup and update paths in this cache keep their logic as they are. That covers the read-lock sections in the getter, the `PROCNOV-` branch, `updateNoversionLastFlagPrcess`, and the remove-then-reload loop. Only the expressions on the right-hand side get shorter. An alternative is to leave the casts and just suppress warnings, or to wrap the factory in a local helper. Both keep the noise or add indirection for no gain. Relying on the typed return is the simplest option.

This cleanup is not limited to one file. `DepandOtherProcessTaskHandle` casts its field-level services, and also `IPortSourceKeyService`, `IDbLinkService` and `IAutomaticDependTaskService`, in the same way. `AutomaticRestfulService` does the same in its constructor and its helpers. That includes the `IBPMService` branch, which goes through `HttpServiceFactory.createRemoteService` in cluster mode. The remote factory's signature needs its own check. `NodeOverTimeTask` also casts the results of `JsonUtil.toBean(..., AutoProcess.class)`, so that utility's return type needs the same check. I should clean these files up together so the codebase stays uniform. Other casts on genuinely untyped values have to stay, such as `(TaskObject) params.get(...)` from a `HashMap<String, Object>`.

Nothing here changes at runtime. The erased code still performs the same checked casts that the compiler inserts. The main thing to pin down is therefore that the project compiles with no new unchecked warnings. The existing cache behaviour should also still pass its tests: a hit, a miss that triggers `update(key)`, and the versioned versus `PROCNOV-` lookups. Anything further would only duplicate those existing checks.